The year-activity screen's binding still refers to the old root-layout class from the qqx5 control package. Other bindings are already moving their root and container views to the framework's base-view layout class. The layout's root is now that framework class, so a binding that casts to the old class would compile against a stale type and fail at bind time. The binding should expose the root and the ranking container as the framework layout type, and callers of getRoot() should still get the narrowed type without a cast.

Today YearActivityLayoutBinding imports HRelativeLayout from com.h3d.qqx5.ui.control and uses it in seven places. It is the type of the private rootView and of the public rlRankingContainer field. It appears in the constructor's first parameter and in its rlRankingContainer parameter. It is the narrowed return type of getRoot(). In bind, rlRankingContainer is not looked up by id. It is taken by casting rootView to HRelativeLayout, and the constructor call casts rootView the same way again. The comments already note this: a root of a different type throws ClassCastException at that cast, but only after every earlier lookup has found its view.

The need comes from the move to X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. The companion bindings change over in the same way. LoginLoadingBrandBinding, VoiceRankingLayoutBinding and RankingListBinding all switch their roots to X5HRelativeLayout, and their view pagers from HViewPager to X5HViewPager. If the inflated root of the year-activity layout becomes X5HRelativeLayout, the casts to HRelativeLayout would throw, unless the new class happens to extend the old one, which I have not checked. Either way the binding's declared types should match what the layout really inflates.

I could keep the field types as HRelativeLayout and only widen something, or make getRoot() return a plain View. That would break the promise in the javadoc that callers can use the root as the layout type without a cast. It would also differ from the sibling bindings. The consistent choice is to swap the type in every place it appears: the import, the rootView field, the rlRankingContainer field, both constructor parameters, getRoot(), both casts in bind, and the javadoc that names the type. The other imports from the old packages stay as they are. ScrollViewWithRecordScroll, TakeTaskGiftView and VoteSmallVideoView keep their packages.

The constructor's parameter order does not change, and that matters here. Many parameters share a type, so a swap would still compile and bind the wrong view. I am only changing the types of the two HRelativeLayout slots, and they keep their positions. The cast for rlRankingContainer stays where it is, after the earlier lookups, so a missing earlier view is still reported before any ClassCastException.

Beyond this file, the layout XML for year_activity_layout probably needs its root tag pointed at the framework class, or the cast will fail when the binding runs. Any callers that hold getRoot() or rlRankingContainer as HRelativeLayout, or call methods that exist only on the old class, need a look. Those are probably in the year-activity fragment or view. I should also check whether anything else still needs the old HRelativeLayout class.

A test should inflate the real layout and call bind. It should check that getRoot() returns an X5HRelativeLayout and that rlRankingContainer is the same object as the root. A second case should bind a root of another type and expect ClassCastException. A third should bind a tree missing an earlier id and expect the missing-id error, not the cast failure, so the order of checks stays pinned down.